The string-building code in the record counters, such as NumeroRecordB, is hard to read. It wraps plain values in empty-string concat and redundant String.valueOf calls. I want these cleaned up to ordinary concatenation so maintainers can follow the padding logic, with the output unchanged.

NumeroRecordB takes the size of _splitFile._vectorDichiarazioni and turns it into a string by calling "".concat(String.valueOf(number)), once for valore and once for returnString. Then, inside the length check, it prepends zeros with "0".concat(String.valueOf(returnString)). The empty-string concat and the valueOf of something that is already a String add nothing, so plain String.valueOf(number) and "0" + returnString give identical strings. NumeroRecordC has the same pattern with a four-digit width, and other classes such as Utility, StampaExportTesto and DataLoader carry similar chains, so I'll clean them all the same way.

The loop must keep working as it does now. Its bound is 3 - valore.length() on valore, which is never modified, so the number of zeros does not shrink as returnString grows. I'm not touching that bound or the if guard.

A test should pin 7 → "007", a two-digit count gaining one zero, and a count of 1000 or more coming through unpadded.